Several view holders and activities pass raw integers such as 8 to Android view APIs. The social media section hides its "see more" button with a bare 8. Readers should see what the call means without memorising constant values, so these calls should use the framework's named constants.

In the SocialMediaSectionViewHolder constructor, the seeMoreButton is looked up, cast to ButtonUnderlined and given setVisibility(8). That value is View.GONE, so the button is removed from layout and this section never offers "see more". The behaviour is correct, but the literal hides the intent. Neighbouring holders such as ProgramCardHolder carry comments explaining that 0 and 8 mean VISIBLE and GONE, which shows how unclear the bare numbers are. I could add a similar comment here, but using View.GONE says the same thing in the code itself, so I'll do that.

The compiled value stays exactly the same, so there is no visibility edge case to consider. The constructor already receives a view, so View is probably already imported, but I'll check. The other holders get the same treatment. A test only needs to confirm that after construction the seeMoreButton reports GONE and takes no layout space.